Several Compose helper objects, including i_2 in package p0, spell out fully qualified names such as androidx.compose.runtime.Composable inline instead of importing them. This makes the code noisy and inconsistent. It should use ordinary imports and short names, with no change in behaviour.

In i_2 there are two overloads of d. One takes a Composer. It builds a local composable lambda that calls rememberComposableLambda(key, true, block), then casts it to (Composer, Int) -> ComposableLambda and invokes it with the composer and 0. The other is itself a composable function that calls rememberComposableLambda directly. Both write the annotation as androidx.compose.runtime.Composable, even though the file already imports Composer from the same package, and ComposableLambda and rememberComposableLambda from its internal subpackage. That is the odd one out. The fix is to import Composable and use the short name. This is a pure cleanup and leaves the cast, the key and the tracked flag untouched.

The same tidy-up applies across sibling helper files. In each, I add imports for things like State, Spacer, ExperimentalLayoutApi, Arrangement, Alignment, Color, ImageVector and currentComposer. The main risk is an import clashing with an existing name. Spacer in package C is one to check, and so is Modifier where it is used both as a type and as a value. A normal compile is enough to confirm nothing resolves differently.